In the base activity for network screens, the two short notes on the ActivityHost overrides, getHostActivity and getToolbar, are written as multi-line Javadoc blocks. They should be brief single-line comments instead. The file then reads more compactly, and the notes stay as plain implementation remarks rather than API documentation.

BaseNetworkActivity implements ActivityHost. It overrides getHostActivity, which returns this, and getToolbar, which returns null. Each override sits under a three-line Javadoc block holding one sentence: the first says these activities host the pages put straight into their layouts, the second that these screens use the action bar, not the app's Toolbar. The methods are interface overrides, so the notes explain why this class answers the way it does rather than describing the API. A line comment fits that purpose better. The alternative would be dropping the comments entirely, but I want to keep the null Toolbar explained, because a reader would otherwise wonder why it returns null.

I'll turn each block into a single // comment and keep the wording close. The first one becomes "Host of the pages…". Nothing else changes: the return values and the callInProgress field stay as they are. No behavior moves, so there is nothing for a test to pin down. A compile check is enough.